The game screen still refers to key-data members that no longer exist after the save/settings class was renamed and its fields given meaningful names. The goal is for scoring of ordinary hits and the restart-song reset to work against the renamed class, so the game compiles and tallies correctly.

GameScreen increments canvas.keyData.goodCount for a plain hit in two places, the 20-point branch and the combo branch that adds 30 once hitCount exceeds 1. When key state 131072 is pressed it calls canvas.keyData.clear() and then reset(). The key-data class is now Keys. Its counters are perfectCount, hitCount and missCount, and the zeroing routine is prepareSong(), which clears those three and score. That class has no goodCount field and no clear() method, so these call sites have to follow the rename. The plain-hit tallies map onto hitCount. The restart maps onto prepareSong(), which is also what the Keys constructor uses to start from zero.

One thing could be confusing: GameScreen also has a local hitCount that it increments next to the keyData one. The two serve different purposes and must stay separate. A test should check that a non-perfect hit bumps keyData.hitCount and adds the right points, and that a restart zeroes the score and all three counters. Any other callers of the old names elsewhere still need a look.